The click-callback and screen-switching names differ from screen to screen. Listeners use onItemPressed/onItemClicked, onPointerDown/onButtonAction or onElementPressed/onElementReleased, which makes handlers hard to follow and share. The chest screen's button listener should use the same press/tap callbacks and the same way of switching screens as the other screens.

ChestListener implements ClickCallback<ItemContainer> with onItemPressed and onItemClicked. When the redeem actor is tapped, it builds a RedeemScreen and hands it to chestScreen.context.context.setScreen. Other screens implement the same interface under different method names, so the interface is being settled on onPress and onTap. The context's switch call is being renamed to setLifecycle, and ChestScreen, RateUsScreen and AboutScreen are moving in step. Once ClickCallback changes, this listener stops compiling until it matches.

I'm only renaming here, with no change in behaviour. The inside check, the reference matching against backActor and the other buttons, and the redeem screen being shown without registration or a parent all stay the same. I'm not adding an adapter or keeping the old names, because that would keep the inconsistency alive. I still need to check that nothing else calls the old names. A test should confirm that a tap inside redeemActor switches to a RedeemScreen and that a tap outside does nothing.